The data-binding classes and the subscription view model identify bindable properties by bare integers: 16 for "model", 0 for the whole object, and a separate number for each field such as tipsterId or winRate. These numbers are assigned when the generated BR class is built, so they can shift as soon as a bindable property is added or renamed. A view would then silently stop refreshing, or refresh the wrong field. The ids should follow the generated BR ids automatically, so the views keep updating correctly as the set of bindable properties grows.

Today SubscriptionModel builds each property with ObservableDelegate, passing a literal field id and a default value. tipsterId uses 2, tipsterFullName 3, totalTips 6, and so on. A comment above the class warns that the first argument is the data binding field id. The binding impls mirror this. ActivitySubscriptionBindingImpl, FragmentTipsterDetailBindingImpl and FragmentProfileBindingImpl compare variableId against 16 in setVariable and call notifyPropertyChanged(16). In onChangeModel they branch on fieldId == 0 and a literal for each field, such as 2 and 3 or 29, to set dirty flags. The delegate and the impl have to agree on every number, or a property change fires with an id the impl does not recognize. In that case onChangeModel returns false and nothing rebinds.

The root cause is that these numbers are copies of values from the generated BR class. They are held only by convention. BR assigns ids across all bindable names in the module, so adding one property such as a new field on another model can renumber existing ones. Nothing in the compiler would flag the mismatch. The fix is to reference BR.tipsterId, BR.model, BR._all and the others directly. Then the compiler resolves the real values and a renamed property fails to build instead of failing silently. I could instead centralize the literals in a constants object, but that only moves the drift to a new place. BR is the source of truth, so I use it. With the ids self-describing, the explanatory comments about "16 is model" and the delegate's first argument become redundant, and I drop them.

The same change must land everywhere a literal id appears. That covers all three binding impls, shared names like totalTips and tipsterId in more than one impl, and the detail-specific ones such as notify, notifyVisible, following, followingStateVisible, countOfFollowing and countOfFollower. Other view models that use ObservableDelegate probably carry literals too and still need a look. Each name I write must match a @Bindable property exactly. For example, the property is spelled yieldd, not yield, and BR.yieldd has to exist for that to compile. The dirty-flag bit assignments stay as they are; only the comparison operands change. Because every id now comes from BR, the comparisons must stay an if/else chain rather than a switch, since BR constants are not guaranteed to be compile-time constants in a library context.

While editing this view model I also switch the error handling to the extension property safeLocalizedMessage instead of calling getSafeLocalizedMessage(). That affects both the offers-loading and subscribe error branches. It is a rename on the utility side, and the result passed to Result.error stays the same string.

A test should pin down the link between model and binding. For each SubscriptionModel property, setting a new value should notify observers with the matching BR id, and the binding's onChangeModel should accept that id and return true. Setting a model through setVariable(BR.model, ...) should succeed, while an unknown id should return false. Running this after adding a dummy bindable elsewhere would show the ids no longer drift.